The episode item view holder used on the my-page screens sets its badge visibility and favorite icon through Java-style setter methods, while its other fields (title, subTitle, dates) are plain properties. Badge visibility and icon should be assignable as properties in the same way, so callers read consistently and the holder's API is idiomatic Kotlin.

In FavoriteNoDataAdapter, the binding code assigns holder.title, subTitle, broadcastingDate and endDate directly. For the badge and the favorite icon it calls setBadgeVisible(false) and setIcon(...). The icon calls happen inside the favorite-series register and unregister callbacks, after the holder is cast to MyPageEpisodeItemViewHolder. The mix of styles comes from the holder exposing those two as methods instead of properties. I plan to turn them into properties, badgeVisible and icon, with custom setters that do the same view work. Keeping the setter functions alongside them would leave two ways to do one thing. They would also clash with Kotlin's generated setter names.

Other adapters that bind this holder probably call the old methods too. I need to search for every use and update each one, or the build breaks. Behaviour must not change: the badge is still hidden on bind, and the icon still swaps between active and inactive on register and unregister. A test would check that setting the properties updates the badge view's visibility and the icon image.